Several home-screen behaviours are wrong. If the tab the user last chose is no longer listed, home selects the first tab instead of the configured default tab. The soft-decode device list from the about-us config is read from the wrong field, so listed models never switch to software decoding. Cached tab pages are looked up by position, so after tabs are reordered a page can show another tab's content. Leaving home after init took its early exit can also crash.

In destroy, unregisterReceivers runs every time. registerReceivers in init only runs when BaseApplication.handleId is not 0, and Context.unregisterReceiver throws for a receiver that was never registered. So I guard the unregister with the same handleId check rather than catching the exception. In findDefaultNavPosition, defaultIndex starts at 0. A saved tab that is not found is then indistinguishable from a match at index 0. Starting at -1 lets the rest of the method tell "not found" apart and fall back to the default tab from userNavigationId. I still need to check that the callers handle -1 and that the stale nav_user_position gets cleared.

The soft-decode block splits aboutusBean.getDecodeDevice(). The field that holds the semicolon list is softDecodeDevice, so it should call getSoftDecodeDevice(). AboutUsViewModel makes the same mistake on the cached path, so both get fixed. isWebKitErrorDevice is read there before the new config is cached, so that read moves after the put.

getNavInfo looks up navInfos by list position. Positions shift when the user reorders tabs, while the subject id stays with the tab. So the lookup should go through the tab's subject id, probably via homeNavViewModel.getSubjectIdAt. AreaPresenter needs the same fix. I still have to check that the code filling navInfos also keys by subject id. The missing-entry fallback stays a new empty NavInfo.

Tests should cover three things. An unlisted saved tab selects the default tab, which can sit at index 1. A softDecodeDevice list naming Build.MODEL sets SETTING_VIDEO_SWICH to 1, both from a fresh answer and from the cache alone. A page keeps its own title, position and navId even when another load starts while it is merging.